The share dialog's view binding finds its child views through a helper in appcompat's widget package whose name is unclear and which is not part of any public, documented API. That couples the dialog to an internal detail that can change or disappear with a library update, and it makes the binding code hard to read. The dialog should look up its views through the view binding library's standard lookup instead. The existing behaviour must stay: every expected view is checked at construction, and a missing one is reported by its id.

Inside a labeled block named `bind`, the dialog's binding code walks through every view id the layout is expected to hold. For each one it sets `missingId` to that id, looks the view up under `root`, and breaks out of the block if the lookup returns null. Views the dialog keeps, such as `close`, `copyBtn`, `dismiss`, `linkTxt` and the share buttons, go into locals. Views it does not keep, such as `av`, `desc`, `link_barrier`, `shape` and the sections, are still checked and then dropped, so a layout lacking any of them fails at construction. The last check uses `io.ovpn.R.id.title` rather than the app's own R class. Afterwards the root is cast to a ScrollView.

Every lookup goes through `o_2.b`, imported from `androidx.appcompat.widget`. Its name is unclear, and I can't treat it as something appcompat publishes for this job. It also returns a plain View, which is why each call site needs an explicit cast. This is what I want to remove. I'm not changing the logic.

The view binding library already has the right tool: `ViewBindings.findChildViewById`, the lookup that generated bindings use. I could call `root.findViewById` directly. The reason to prefer the library helper is that it is generic in its return type. Where the result goes into a typed local, the cast is no longer needed, and the target type is inferred from the assignment. A layout that puts the wrong view type under an id would still fail with a ClassCastException at that assignment, as the explicit cast does now. I would like this lookup to match the current helper's behaviour exactly, for example in whether the root view itself can match an id. I'll check that before relying on it. For the views that are only null-checked and then dropped, I'll keep the cast. It is harmless, and it records which type each id is expected to be.

The flow around each lookup stays as it is. `missingId` is still assigned before each lookup, so the error raised after `break bind` still names the first missing id. The order of the checks stays the same, and `io.ovpn.R.id.title` is still looked up from that package's R class. The ScrollView cast of the root is not touched. Switching the import is the only other edit in this file: the appcompat one goes and `androidx.viewbinding.ViewBindings` comes in.

The other hand-written bindings that implement the view binding interface have to agree with the real library too. `ViewBinding` declares `getRoot()` as a Java method, and a Kotlin class such as `TargetsBinding` cannot satisfy that with `override val root`. So there I'll make `root` a private constructor property and add an explicit `override fun getRoot() = root`. Any remaining users of `o_2.b` elsewhere probably need the same swap, and I'll search the project for them.

A test should inflate the share layout and construct the dialog, then assert that each kept view is non-null and of the expected type. A second case should use a layout missing one of the dropped views, say `link_barrier`. It should check that construction still fails and that the failure names that id. A case where `title` is missing would confirm that the `io.ovpn.R` id is still the one being checked.